The Sleep screen's night page now shows "The night" as a timeline, but that code calls a section-header helper and a small round colour-swatch helper on the shared utilities class, and neither exists. The page cannot build or draw its header and legend dots until they do.

HaloUtilsKt is a thin set of static forwarders to the real widgets. For example, syncResultMessage hands straight off to Widgets.reportMessage. The rewritten timeline code and SleepNightPage call it with composable-style signatures that take a Composer, a changed mask and a defaults mask. For the header, SleepNightPage passes "The night" with null modifier, detail and click. For the swatch, the call needs a colour, a modifier and a size. I will forward to the existing widgets rather than draw anything new. SectionHeader goes to TodayCards.SectionHeader. The swatch, named Divider as the callers expect even though it really draws a dot (that name is unclear), goes to Widgets.StatusDot. This also needs the Function0 import.

The defaults mask is the edge case. Callers of SectionHeader pass every argument, so I ignore it there. For the swatch, bit 4 means the size was left out, so I substitute 8. I pass changed as 0 so the callee does its own change tracking. The swatch's modifier is dropped because StatusDot takes none. I still need to check that TodayCards.SectionHeader accepts a null modifier. A test should pin down three things: the size falls back to 8 only when bit 4 is set, an explicit size otherwise passes through, and the title, detail and click reach the header unchanged.